The screen action that builds the "备注" (note) and "删除" (delete) labels and the filled settings icon calls helpers by names that no longer match where they live. The colored-text helper now belongs with the attachment import code, and the vector icon builder is now named ImageVectorBuilder. Until these calls are updated, the file does not compile against the current helpers. The file should build again, and the labels and icon should look and behave exactly as before.

ScreenAction currently draws two colored labels through MainScreenKt.ColoredText. The first is "备注", drawn with the theme's currentSurfaceContainer color and flags 0x6. The second is "删除", drawn with a fixed color from ColorUtils.fromArgb(4292617766L) and flags 0x36. The settings icon is built lazily with VectorIconBuilder: it gets the Filled.Settings name and a 24-by-24 viewport, takes a single path with a SolidFill, and is stored in IconCache.settings only after build() returns. The helpers have been reorganized. ColoredText now lives on AttachmentImporter, and the builder type is ImageVectorBuilder. Related code is being renamed in step, for example the CommentExcelUtil export methods that ExportAction calls. So the old references in this file need to follow.

I am doing a pure rename. I keep every argument exactly as it is: the label strings, the color sources, the 0x6 and 0x36 flags, and the builder constructor values through the trailing 96. The static addPath call also moves to the new class name, with the same path items, index 0 and fill. The ordering that fills the cache only after build() succeeds stays unchanged. I am not re-homing the text helper into a different class or inlining it, because the other call sites probably depend on the shared location. I should also check that ImageVectorBuilder's constructor and addPath keep the same signatures, and that AttachmentImporter.ColoredText takes the same parameters.

A test, or a check on the rendered screen, should confirm three things. Both labels render with their text and colors unchanged. The settings icon appears and is built only once. The skipping branch still calls skipGroup instead of drawing.